The article detail screen calls the HTTP helper through unclear one-letter names: a package called `f`, a request method `b`, and a callback `a`. This makes the code hard to read and easy to misuse. The screen should use the library's descriptive names, the same way the other screens do, with no change in behaviour.

Right now the fragment builds its params and creates a `FinalHttp`. It then calls `fHttp.b` against the GetArticleInfo endpoint. `AjaxCallBack` and `AjaxParams` are imported from `net.afinal.f`. Failures are handled by overriding `a(int, Object)`, which shows the network-error toast and then calls `super.a`. The one-letter names say nothing about what they do. The same helper API is being moved to readable names across the project: the `net.afinal.http` package, `getSync`/`get`/`post`, and `onStart`/`onSuccess`/`onFailure`. This fragment has to follow, or it stops compiling.

The mapping has to be exact, not guessed from the letter. Here `b` is the synchronous GET, so it becomes `getSync`. In other screens `a` becomes `get` and `c` becomes `post`. The failure override becomes `onFailure` and still chains to super with the same arguments. The toast text stays as it is. The other overrides in this file, probably a success handler, still need a look so they get the matching rename. A test should confirm two things. First, the request still goes to GetArticleInfo with the same params. Second, a failure still shows the toast.